The main conference screen is missing its row of quick-start buttons (导航, 咨询, 分享, 发言, 报名). Users have no one-tap way to reach navigation, consultation, sharing, speaking or registration from the home screen. They have to dig through the grid or list instead. The row should appear whichever layout is used, with each button labelled and opening its feature. Registration should also be easy to trigger and to check directly.

In MainView's setup code I look up the tips area and the download bar, then split on layoutType to show either the grid or the list. Nothing fills the quick-start strip, so those entry points never appear. I fill it just before the layout branch, so both layouts get the same buttons.

I don't hard-code five TextViews. Instead I read the labels from a string array through resourceLookup.getArrayId("quickStartName") as a TypedArray. For each entry I inflate main_quickstartbtn_item_view into quickLine, passing false so the layout params apply without attaching early. Each button's id is set to that entry's string resource id and its text to the string. Every button shares this activity as its OnClickListener, so onClick can tell them apart by id with no extra mapping table.

I still need to check that onClick really has branches for those string ids. Those ids should not clash with any view id already in use. An entry with no resource gives an id of 0, so I'll probably keep the array to plain string references. The TypedArray should be recycled after the loop. I also loosen startRegistration from private to package-private, so the 报名 path can be reached and tested without a tap. A test should check that quickLine holds one labelled button per array entry, in order. It should also check that tapping 报名 goes down the registration flow, which logs "会议报名" and reads apply_flag.